The job tests for ad formats get `unity` and `run` from the formats-specific test game, even though these are general Unity-thread and main-loop helpers. Several tests also repeat the same create-precache-wait steps. The tests should use shared core helpers for these general utilities, so the formats game only holds format-specific setup.

Today InterstitialJobTest statically imports `unity` from FormatsGame and calls `FormatsGame.run(500)` after precaching. Neither helper depends on ad formats. One runs a callable on the Unity side and the other advances the game loop. I mean to move them to CoreGame. Once they live there, every job test has to change its `unity` import and its `run` calls to CoreGame. Otherwise the import no longer resolves. `finishCreativePage` and `runUntilSent` are format-aware, so they probably stay on FormatsGame and their imports stay unchanged.

The interstitial test could use a precached-interstitial helper on FormatsGame, as the impression, rewarded and rules tests will. But it asserts between the wait and `finishCreativePage` that `isInterstitialAdAvailable` is still false. So I keep its explicit create, precache and `CoreGame.run(500)` sequence. The behaviour should not change. The ad must stay unavailable until the creative page finishes, and then `OnInterstitialAdLoaded` must be sent.